In the server list, every country shows the same generic flag, so the United States and Germany rows look identical. The highlighted "faster server" row at the top also looks like any other row, because only the row of the node in use is drawn as selected. Each country should show its own flag, and the highlighted suggestion should be marked as selected alongside the current node's row. Other rows should stay unmarked. Users need both cues to tell servers apart and to see which one is recommended. The server list test should check both.

Today the list adapter sets a row's selected state only when `position == selected`, so the highlighted entry at position 1 is marked only if it happens to be the current node. `NodeIcon` maps US, DE, JP and SG all to the same `ic_node_flag` drawable, so `toDrawable` returns the same image for every country. The fix is to have the adapter treat `item.isHighlighted` as selected too, and to point each `NodeIcon` entry at its own flag drawable. That means `ic_node_flag_us`, `_de`, `_jp` and `_sg` must exist as resources. I am keeping `NodeIcon`'s shape as is and only changing the resource ids, because every caller already goes through `resId` and `toDrawable`. I am also dropping the unused `ping` getter on `ServerNode`, which always returns null, but I still need to check that nothing references it.

The existing `ServerListActivityTest` sets both the selected and the current node to the cached us-1 node. In that setup the highlighted row and the current node's row are the same server, so the test can't tell "selected because current" apart from "selected because highlighted". I'll make the current node de-1 instead. Row 1, the highlighted us-1 suggestion, should then be selected. Row 4, de-1, should be selected because it is probably the current node's row. Row 3, the plain us-1 row, must not be selected. Asserting all three in one list catches both an adapter that forgets the highlight and one that marks too much.

For the flags, I'll compare the drawables in the `serverFlagIv` views of rows 3 and 4 through Robolectric's shadow `createdFromResId`. If those ids differ, the US and German rows are proven to show different images, without depending on pixels. I'll wait for position 4's view holder to exist before reading any rows.

Separately, the StartApp test gets `SystemClock` set to the wall clock. That way `DateUtils.isToday` agrees with the timestamps the app writes.